The item types behind the main menu's quick options have names that say nothing about what the items do. Some are on/off options and the others are undo and redo steps, but both look like generic "action" or "choice" entries. The quick options list should be built from item types whose names say this. Undo/redo entries should also state their initial enabled state, so the menu behaves the same under clearer names.

Right now `quickOptionsList` in `UiConfigMainMenu` is built from three separator-divided groups. The first two groups hold `ActionOptionItem` entries with ids 4, 3 and 2, each with a label and an icon. The last group holds `ChoiceItem` entries with ids 0 and 1, each with only an icon. The menu test clicks 0 as undo and 1 as redo. `MenuToolPanel` treats every `ActionOptionItem` as a toggle: it writes `isActive` directly, mirrors `removeBackground` into item 4, and pushes each changed item to the adapter. The text option panel and the adjustment config use the same vague types. I am moving all of these to the toggle, history and adjust item types in one pass. Keeping aliases would leave two names for one concept.

In this config the three toggles switch to the toggle type with the same ids, labels and icons. The undo and redo entries switch to the history type, which takes a third boolean. I pass false there, which is probably the initial enabled state; the panels then set the real state from the history. The panels stop writing `isActive` and call `setEnabled` instead. Every `instanceof` and `filterIsInstance` check has to name the new type, or the flags silently stop updating. The other files that build or check these items still need a look. A test should pin down three things: clicking the history items with ids 0 and 1 still undoes and redoes the background-removal toggle, item 4 still reflects `removeBackground`, and the quick list keeps its order and separators.